When the home screen's pull-to-refresh brings back banner data from the server, the banner carousel on screen does not change. It keeps showing whatever it showed before. The fragment collects the new thumbnails internally but never hands them to the banner. A refresh should make the banner display exactly the pictures the server returned, including when there are fewer than before. The tests should check what the user actually sees in the banner rather than the fragment's private state, so that this kind of gap cannot pass unnoticed again.

In HomeFragment, the JSON handling for the banner response rebuilds mBannerThumbList by looping over mBannerList and adding each getThumb(). It stops there: banner.setImages(...).start() is never called with the new list, so the ViewPager inside the Banner keeps its old adapter contents. The existing test, pullToRefreshAsksTheServerForTheBanner, hid this. It put two made-up URLs into the stub server's banners map and then read mBannerThumbList through ReflectionHelpers. The field was correct, so the test passed while the screen stayed stale.

The fix is to push the rebuilt list into the banner right after the loop by calling setImages with mBannerThumbList and then start. Doing it at that point means the initial load and a refresh go through the same path. I'm keeping the existing Banner API rather than managing the pager adapter myself.

For the test, I'll stop reaching into private fields and assert on the real view instead. I'll take the ViewPager that is the Banner's first child and check its adapter count. To make a refresh visibly change that count, I'll shrink the server's banner "1" list by removing one entry in WorldAState, so it goes from three to two. Then I'll trigger autoRefresh, wait for the requests to finish, confirm the layout is no longer refreshing, and expect two pages. That lets me drop the Arrays, List and ReflectionHelpers imports. The first test's name should also say that its three pictures come from the server, not from bundled resources.